The "pageEnter" intent/bundle key is typed as a raw string literal in several car-quote screens: car detail, city choice, the select-car-type fragment and the ask-price screen. A typo on either the sender or the receiver side would silently lose the entry source. One shared definition of the key is wanted so the sending and receiving sides cannot drift apart.

CarDetailActivity reads its entry source with bundle.getString("pageEnter"). QuotesSelectCarTypeFragment puts the same literal into the bundle it starts the activity with. QuotesAskPriceActivity both reads and writes it, and passes it on to VAOCityChooseActivity, which reads it only when mFrom is FROM_CAR_QUOTES. Nothing ties these literals together, so a misspelling would just yield null and lose the tracking value.

I'll add a PAGE_ENTER constant to a small utility class and switch every put and get to it. I won't use a constant on one activity that others import, because the key is shared across several screens and no single screen owns it. The constant keeps the value "pageEnter", so intents built elsewhere still match. Other uses of the literal across the project probably exist and need a search. A test should confirm that CarDetailActivity still reads the value the fragment passes in, and that a missing extra still gives null.